CardCellUtils has several methods that all do the same thing: addCellAndStep, addCells and addCellAndAdvance each just forward to addCell. It also has a StringBuilder wrapper. Callers use different names for identical behaviour, which is confusing. The class should keep one way to add a cell and advance the index, and every fragment should use that one way.

In TicketStatusFragment the while loop calls addCellAndAdvance with kSIMPLE and a step of 1 until the counter reaches items.size(). That method only returns addCell(cell, cells, index, step), which adds the cell and returns index + step. addCellAndStep and addCells forward to addCell the same way. Each fragment has picked one of these names, so the aliases add nothing. I'll point every caller at addCell and delete the aliases. The behaviour stays the same: the counter still moves forward by the step it is given, so the loop still ends.

Other changes go with this. EditAddonFragment, the switch fragments, WhatsNew, Settings and BillFragment need the same rename. ProfileFragment should build its StringBuilder directly, so that newStringBuilder and the URL part of the class doc can go. The loop comments here that name addCellAndAdvance should name addCell. A test should check that addCell appends exactly one cell ordinal per call and returns index + step.